The marketplace screens format dates through a helper that lives outside the marketplace module, under a package whose name is unclear, and its entry points are inconsistent. Callers use several differently named calls for the same jobs: writing a timestamp in a pattern, or writing the current time. I want one date helper owned by the marketplace module, with one clear name per job. All screens, including the order details status texts, should use it, without any change to the texts users see.

In OrderDetailsFragment the order status block builds its texts with DateFormatter.format(timestamp, pattern), imported from the unnamed package. The confirmed status shows etaTime as "hh:mm a", the completed status shows completeTime as "EEE dd MMM, hh:mm a", and the scheduled status shows etaTime in that same longer pattern. When the time is null, each falls back to an empty string. Elsewhere, the same object is called as format(pattern), formatTo(pattern) and formatNow(pattern) to stamp the current time. A reader can't tell which overload does what, and the helper doesn't belong to the module that uses it.

I'm moving to a DateFormatter object in com.ralrivio.marketplace. It has formatDate(timeStamp, pattern) for epoch milliseconds and now(pattern) for the current time. I'm not keeping the old format names as aliases, because that would keep the ambiguity I want to remove. In this fragment, only the import and the three call sites change. The patterns, the null fallbacks and the comments describing them stay as they are.

The new formatDate uses SimpleDateFormat with Locale.ENGLISH and the device time zone. I still need to check that the old helper behaved the same, so that day and month names don't shift on devices set to a non-English locale. The other callers, such as PromotionViewHolder, TAndCBottomSheetFragment, the filtered results, showcase detail and merchant detail screens, move over as well. Any remaining users of the old helper need a look. A test should fix the time zone, format a known timestamp with each of the three order patterns, and assert English weekday and month names along with the AM/PM marker.